The parameter names in EngineManagerInterface do not match what the arguments mean. Several of them describe something else entirely. `searchWord` calls its arguments `language`, `searchType` and `isLatinEqual`. `getHeadType` and `getHeadwordId` take a `searchType` where an entry number is expected. `initSpellcheck` calls a path `word`. Anyone implementing or calling the interface is led to pass the wrong values. The parameter names should say what each argument actually is, so the contract reads correctly. The method names, parameter types and order, and return types must stay exactly as they are, so no caller breaks.

The interface declares the dictionary engine operations: validating a database, switching the current database type, searching words, spellcheck, headword lookups and example lists. The types and order of every method are sound. Many of the parameter names, though, describe something other than what the argument is. `isValidateDatabase` names its third string `fontPath`, which should be a dictionary file name. `setCurrentDbType(int, String)` calls its database path `fontPath` as well. `hasUniqueId` calls its entry number `wordmap`. `getHeadType` and `getHeadwordId` call an entry number `searchType`. `getHangulroList` calls an amount `searchType`. `getSearchList` calls a list type `length`.

The search family is the worst case. `searchWord` and `totalSearchWord` both take `language, searchType, isLatinEqual`. `extendSearchWord` takes `length, isLatinEqual`. These should read as a find-list size, a list type and a continuation flag. The extended `searchWord` overload's final boolean should say it makes preview data, not `isExtendedSearch`. Three more are confused as well. `searchSpellcheck` has its `language` argument named `length`. `initSpellcheck` takes a path but calls it `word`. `getExamListbyKeyword` names a count and a match flag `headwordId` and `extendedSearch`.

I'm fixing this by renaming parameters only, rather than adding wrapper types or reordering arguments. In Java, parameter names are not part of the signature, so renaming breaks no implementer or caller. Changing types or order would force edits across every implementation for no gain. I take the intended meanings from how the engine is actually used. Where an implementation reads an argument differently, I should check it rather than assume. For example, it is worth confirming whether `getHeadType` really indexes by entry number in every implementing class.

Other files need the same treatment. The implementing classes should use the new names too, so their bodies and javadoc match. Any documentation that still mentions `isLatinEqual` or `fontPath` needs updating. Nothing changes at runtime. A test should therefore pin down that every method keeps its name, parameter types, parameter order and return type: a compile of all implementers and callers is enough. It should also confirm that the existing search, spellcheck and headword tests still pass unchanged.